The scroll-animation step in SmoothScrollRunnable uses meaningless local names (l1, l2, f1, j), so it is hard to see how the header position is computed each frame. Rename them to describe what they hold, with no change in behaviour, so the animation math reads clearly for future maintenance.

Each frame after the first, the runnable takes the time since startTime, scales it to thousandths of a 190 ms animation, and clamps that to 0..1000. It then takes the gap between fromValue and toValue, multiplies it by the interpolator's output for that fraction, rounds the result, and subtracts it from fromValue to get currentValue. Finally it calls setHeaderScroll. The logic is fine, but the names l1, l2, f1 and j hide which value is a time, which is a fraction and which is a pixel offset. The comment above the clamp explains it, but the code itself does not.

I'm choosing elapsed, progress, distance and offset because elapsed and progress match the comments' wording. I'm keeping the arithmetic exactly as it is: the operation order, the integer division before the clamp, the float cast and Math.round, so frame values stay identical. Nothing outside this method depends on these locals. The existing behaviour is enough to check against: halfway at 95 ms and full at or after 190 ms.